In FuseSDK, two spots write out the fully qualified package names, com.EldaLio.common.ExitListener and com.EldaLio.utils.DialogUtil, while the rest of the class uses short names. This is noisy and inconsistent. The aim is a tidy, readable class with no change in behaviour.

The exit method takes a com.EldaLio.common.ExitListener parameter written out in full. In the real-name guidance path, DialogUtil.showTipTwoDialog is also called through its full package path. Yet the listener passed to that same call is written as just DialogUtil.OnTipEnsureListener, so the simple name DialogUtil already resolves in this file. The full names are redundant clutter.

I'll use the simple names ExitListener and DialogUtil. For ExitListener, I need to check the imports. If there is no import for com.EldaLio.common.ExitListener, I add one. I also need to confirm that no other ExitListener type is imported that would clash, since a clash is the usual reason for writing a name out in full. If there is a clash, the fully qualified name has to stay. Nothing about behaviour changes, so the only real test is that the project compiles. Callers of exit, who pass the same type, should need no change.